The scene loading code is harder to read than it needs to be. The scene object variable has an unclear name. The three integers read for each light are named red, green and blue but passed to the light in reverse order, so they look like swapped colour channels. The mesh loader keeps its result in a one-element array for no clear reason. I'd like these read cleanly, with names that match how the values are used, and without changing anything about how scenes, lights or meshes load.

In the object loop, each object is built into a local called obje. It gets a parent from scene.objects[parent-1] when parent is non-zero, is wrapped in a SceneObject with its Motion, and is stored in scene.objects[j]. The name obje is unclear and adds nothing, so I'll rename it to obj everywhere it is used in that block. The parent lookup, the 1-based index and the order of stores stay exactly as they are.

The light loop is the confusing part. It reads three ints as red, green and blue, then calls sumealight with blue, green, red. Anyone reading it will think the channels were swapped by mistake. I'm not changing what the light receives, because that would change how every scene looks. Instead I'll name the values by where they sit in the stream relative to the constructor: back, mid and front. Then passing front, mid, back reads as deliberate. What the constructor parameters actually mean still needs a look before anyone relies on these names. The debug print will use the new names and keep its "Light colors" text. The read order, the 255 minus short intensity and the divide by 255.0f stay the same.

loadMesh holds its result in a sumeamesh[1] array, which is a pattern from needing a mutable holder inside a closure. No closure is involved here, so a plain local set to null does the same job. It is still set inside the try and returned after the catch, so a failed read still prints the stack trace and returns null. That null return is what the javadoc promises.

There is a matching cleanup elsewhere, where Elmo's tmp and tmp_i become moved and action. Nothing there changes behaviour either. None of this should change output, so a test should load a known scene and check three things: parents resolve the same way, each light gets the same constructor arguments and intensity, and loadMesh returns null for a missing file and a mesh for a valid one.